DiagnosticTestsFunction builds a LOADING Result itself and writes it straight into the view model's mutable `_result` LiveData. That forces `_result` to stay public. The view model should own its result state, so that `_result` can be private and the loading transition happens in a single place.

Right now case 4 of DiagnosticTestsFunction calls `get_result().setValue(new Result<>(Status.LOADING, null, null))`. Because Java reaches the backing MutableLiveData this way, `_result` on DiagnosticTestsViewModel cannot be private. The same LOADING write also sits inline in the `doOnSubscribe` lambda of the Hl7 fetch. Meanwhile the other cases in this class already delegate to view-model methods such as `handleHl7Error` and `handleHl7Data`. I'll add a public `onHl7Subscribed()` on the view model that sets `Result(Status.LOADING)`, call it from both `doOnSubscribe` and case 4, and then make `_result` private.

The Java side used the three-argument constructor, while Kotlin relies on the defaults. I should confirm that the defaults are null so the emitted value stays the same. After this, the Result and Status imports here become unused.

Anything else that reaches `get_result()` will no longer compile once `_result` is private, so I still need to check for other callers. A test should assert that `onHl7Subscribed()` posts a LOADING result with no data, and that case 4 returns Unit.